After the interstitial ad, tapping Play on the Hogwarts Express screen should start the level shown most recently. Right now the navigator that runs after the ad gets the click listener instead of the activity, so it cannot reliably start the level from that screen.

When a level is shown, playButton gets a fresh anonymous View.OnClickListener. Its onClick calls InterstitialAdManager.getInstance().showAd with a new ExpressNavigator(this, level). Inside an anonymous class, this is the listener, not HogwartsExpressActivity. So ExpressNavigator gets an object with no route back to the activity it should launch the level from. That is probably the cause of the broken navigation.

I don't want to just swap in HogwartsExpressActivity.this and change what ExpressNavigator receives. Instead I'll add a small abstract inner class, ItemClickListener, that implements View.OnClickListener and exposes a final outer field set to HogwartsExpressActivity.this. Playing the shown level needs the listener to become an ItemClickListener and ExpressNavigator to read outer. ExpressNavigator can then reach the activity through outer, and the "replace the listener on every call" behaviour stays as it is. ExpressNavigator's constructor and its use of this object still need a look, so it accepts the new type and reads outer. A test should check that after the ad, tapping Play starts the level most recently shown from this activity, including after several levels have been shown.